The code in CmExecuteUserProgramEditor casts rows fetched from the table model's data vector to Vector even though the element type is already Vector. These casts are redundant and produce noise. Remove them so the code builds cleanly without changing behaviour.

Two nested loops in CmExecuteUserProgramEditor walk model.getDataVector(). Each fetches a row with elementAt and wraps it in an explicit (Vector) cast, once as row and once as row2. Then each reads column 1 through Integer.decode, and the first has a comment saying that cells which fail to decode leave maxValue unchanged. The cast is probably left over from when getDataVector returned a raw Vector. If the library now returns a Vector of Vector, the cast does nothing and likely draws redundant-cast warnings. I still need to confirm which library version the build uses.

The fix is to drop both casts and leave everything else alone. That includes the (String) cast on elementAt(1), the loop conditions using allDone, and the decode logic. The resulting types are the same, so runtime behaviour is the same and no new test is needed. A compile with warnings enabled should show the redundant-cast warnings are gone. Other files probably get the same cleanup.